Each activity names its base-class lifecycle hooks differently. HistoryPickerActivity uses initData2 and initText, while other screens use parseArguments or initHints. Localized-text setup and saved-state restoration should go through the base class's consistent hook names, so every screen behaves the same way and the names are easy to read.

HistoryPickerActivity overrides initData2 to read the saved dateType, and only the date fields for that type, from the Bundle. It overrides initText to set localized strings on mTvPicker, mTvReplace, mRbAll and related views. Both names are unclear. The same hooks are being renamed across the project: PasswordSettingActivity's initHints becomes initLanguageText, and DiscoveryImageActivity's parseArguments becomes handleIntentExtras. So I am renaming initData2 to restoreState and initText to initLanguageText. The bodies stay exactly as they are, including the null check on savedInstanceState.

Because these are @Override methods, BaseActivity must declare restoreState and initLanguageText and call them where it used to call the old methods. Otherwise the overrides won't compile, or the methods will quietly never run. I still need to check that BaseActivity and any other subclasses are updated together. Tests should confirm that the localized texts are set on startup, and that dateType and the matching date fields survive a state save and restore.